On the redemption reason screen, any failure (for example a failed reason load or submit) closes the screen and the error is dropped. Users lose their place without learning what went wrong. Failures should stay on screen and be shown, so users can see the error and try again.

Right now `onError` in `RedemptionReasonViewModel` ignores the throwable and only emits `Action.Finish` through `getEventSubject()`. That is why every failure closes the screen. The `showLoading` comment says that after a submit, `loading` stays true until Finish closes the screen. Once a failure stops finishing the screen, the spinner would never clear. So on error I call `hideLoading()` first, then store the throwable with `setState(getCurrentState().copy(error = throwable))`. I also update the `showLoading` comment to say loading ends when Finish closes the screen or a failure is stored.

The state type probably needs an `error` field that `copy` can set. The screen also has to observe it and show a message instead of expecting Finish. Both changes sit outside this class and still need a look. I keep `onSubmitSuccess` as it is.

A test should check that an error leaves `loading` false and puts the throwable into state. It should also check that no Finish event is emitted on failure.